The stock search tests open the search screen directly. That skips the way a user actually gets there, which is the search field on the home screen. It also leaves some things the user sees unchecked. The search test should start the program, tap into the home's search and reach the stock search from there. It should then confirm that the input field and the result list really take up space, and that the system keyboard stays hidden so the screen's own keys do the typing. Only then should it type a code and expect that stock's chart to open.

Today typedCodeOpensItsChart builds SearchStockScreen with Robolectric.buildActivity, idles the main looper, and looks up the fragment by the tag "dzh:Search:0". So the screen is tested alone, never through the home screen's search field. That is why a fault in the route from the main screen would go unnoticed. It is also why nothing checks that the field and list are laid out, or that the soft keyboard is suppressed. The fragment tries to suppress it by reflectively calling "setSoftInputShownOnFocus". On API 21 and later that hidden name is probably gone, so the call fails into the catch and the system keyboard would show. The fragment needs to pick "setShowSoftInputOnFocus" when Build.VERSION.SDK_INT >= 21, and the test should pin this by asserting that getShowSoftInputOnFocus() is false.

Rather than keep the direct activity build, I'll reach the fragment through a shared helper, QuoteTestSupport.homeSearch(QuoteTestSupport.mainScreen()). It gives back the SearchStockScreenNewFragment, and I cast its getActivity() to SearchStockScreen for the later closing checks. SearchPinyinTest opens the screen the same way, so it moves to the same helper. Then both tests share one path from the start screen, and the Robolectric import goes away in each.

The new checks are simple. searchEdit's height must be above zero, and so must the height of the view with id searchstock_listview. That proves the layout actually measured the field and the list, instead of leaving them collapsed or gone. These asserts run before the text is set, so the existing flow stays the same after them: type "600000", expect the chart to open and the screen to close.